The reader's pay-popup callbacks, and the code around them, are full of explicit casts that the types already make unnecessary. Every `ComicsPayViewModel`, `WalletViewModel` or `DiscountViewModel` lookup is cast to the class it was just requested as. Every read of the popup's `activityRef` is cast to `ComicsReaderActivity`. A few binding fields and a `getBinding()` result are cast too. This noise makes already-dense callbacks harder to read and hides the real logic. I'd like these redundant casts gone, with no change at all in what the callbacks do.

`PayCallback` is a switch over several value callbacks for the reader pay popup. Each branch that finishes a payment dismisses the popup through `UiUtils.dismissPopup` and then posts `readerPayPopup.chapterDetail` into `getPayResult()` of a `ComicsPayViewModel`. It fetches that view model by building a fresh `ViewModelProvider` on `comicsReaderActivity` with a `NewInstanceFactory`. Every one of those lookups wraps the result in `(ComicsPayViewModel)`. The branch that handles the coin-change ticket result does the same with `(ComicsReaderActivity) readerPayPopup.activityRef.get()`, and with `(WalletViewModel)` around a provider built on `AppContext.INSTANCE.getViewModelStore()`.

None of these casts does anything. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so the cast repeats the class literal it was given. For `activityRef`, the other call sites need to assign `activityRef.get()` straight into a `ComicsReaderActivity` local, which only compiles if the reference is typed with `ComicsReaderActivity` (or a subclass). I still want to confirm that declaration on the popup before I touch anything. If it were a raw or wider reference, removing the cast would be a compile error, not a cleanup.

I keep the change purely mechanical. The repeated `new ViewModelProvider(comicsReaderActivity, new ViewModelProvider.NewInstanceFactory()).get(ComicsPayViewModel.class)` invites pulling the view model into a local or a helper. That would be tidier. It would also reorder object creation inside conditions that short-circuit, such as the `gems >=` check and the coins check. I'd then have to argue that the two are equivalent. That is probably true, since the provider hands back the instance cached in the owner's store, but it is not the goal. Dropping only the casts leaves every expression, condition and call order exactly as it is. For the same reason I leave the surrounding parentheses in place, even though they are now redundant.

Edge cases matter only in that nothing should move. The null checks on `currentChapter`, `pendingChapter` and the activity read from `activityRef` stay. So do the early `return unit` after the gems path, `autoUnlock` being set before `payDirect`, and the fallback to 0 when there is no payload for `addTickets`. Removing a cast cannot change nullability. A null from `activityRef.get()` is still null and is still guarded by the existing `!= null` checks.

The same pattern shows up in the sibling handlers, and they should be cleaned the same way so the reader pay code stays consistent. `PayDismissListener` and `ComicsPayClickHandler` read `activityRef`. `ComicsPayClickHandler` also has the `(Long)` cast on `getCountDownResult().getValue()`, which is redundant once that LiveData is typed `Long`; I should check that. `AutoUnlockSwitchListener` is another `activityRef` reader. `ReaderPopupHandler` casts `swbAutoPay` and `llAutoUnlock` on the binding, and `RechargeCallback` casts `getBinding()` and its `DiscountViewModel`. Assigning into a `BaseActivity` local without a cast works as long as `ComicsReaderActivity` extends `BaseActivity`, which the existing code already assumes. Other files probably carry the same casts, and a search for `(ComicsPayViewModel) new ViewModelProvider` and `activityRef.get()` should find them.

A successful build is the main check, because each removed cast either compiles to the same thing or fails loudly. Beyond that, a test around `PayCallback` should pin down that `getPayResult()` receives the popup's `chapterDetail` in the same situations as before. That covers the gems and coins auto-pay paths, the unlocked path, and the closed path. The test should also check that the popup is dismissed first and that the ticket branch still hides and re-shows progress on the host activity when that activity is present.